The activity feed sometimes decides too early that there are no older activity groups to load. When that happens, scrolling to the end stops fetching history even though the server still has more. The end-of-feed detection should only trigger once a request for older groups truly brings back nothing older.

When the groups loader finishes, the fragment records the adapter's count before swapping in the new cursor. If an older-groups request is outstanding (mOldestRequested is set) and the new cursor's count is less than or equal to that previous count, it sets mNoMoreOlderGroups. Counting rows is the wrong signal. The loader can reload while a sync is still running and before any older rows arrive. Local groups can also be merged or replaced, so the count stays flat even though older data exists. Either way the flag latches on too early.

I'll compare dates instead. The cursor already moves to its last row and reads `oldest` from the UPDATED column. The right check is that the oldest group is still exactly mOldestRequested and mIsSyncing is false. That means the fetch has finished and nothing older came in. I'm assuming mIsSyncing is kept current by the sync events, which still needs a look. The `previousCount` local is no longer used, so it goes.

A test should cover three cases. A reload during an active sync must not set the flag. A finished sync whose oldest date is unchanged must set it. A finished sync that brings in an earlier date must not set it.